Reminders fire at the wrong time of day. A reminder set for the afternoon also matches the same clock time in the morning, and the reverse is true too. Reminder matching has to tell AM from PM so that alerts and reminder views show up only at the intended hour.

In mAssets the reminder check walks the stored reminders and compares the current Calendar with each reminder's Calendar until one matches. It compares day of month, month and year, then Calendar.HOUR, then the minute, allowing the stored minute or one past it. Calendar.HOUR is the 12-hour field, running 0–11, so 3 AM and 3 PM give the same value. Since AM_PM is never compared, a reminder matches twice a day. The fix is to compare HOUR_OF_DAY, which runs 0–23. I prefer that to adding a separate AM_PM comparison because it is a single field and the nested ifs stay flat.

RemainderViewForm has the same HOUR comparison in its date-match condition, so it needs the same switch to stay consistent. Other HOUR uses elsewhere in the project probably need a look too. A test should set a reminder for 15:00 and check that the current time 03:00 does not match while 15:00 does. It should also cover midnight against noon, where HOUR is 0 for both.